The default branch of OperatorDispatcher's predicate casts its input to an opaque cg.k_2 type and compares its a field to cg.j_2.RESUME. That makes the resume filter hard to read, and it is out of step with the lifecycle wrappers, whose reference signatures already name the RIB lifecycle event types. The filter should be written against the RIB activity lifecycle event type, with the same behaviour as before: pass only RESUME events.

Today test switches on opcode. Case 16 treats the input as a Throwable, logs it and returns true. Every other opcode casts to cg.k_2, null-checks it through Intrinsics.checkNotNullParameter, and returns whether it.a equals cg.j_2.RESUME. The names say nothing about what is being tested, and the comment just repeats them. ActivityLifecycleFunction already declares its constructor reference as taking com.uber.rib.core.lifecycle.ActivityLifecycleEvent, so the values reaching this predicate are probably those events.

I'll import ActivityLifecycleEvent, cast to it, and compare getType() against ActivityLifecycleEvent.Type.RESUME, rewording the comment to match. I'm keeping the null check and the identity comparison rather than switching to equals, since enum constants compare correctly by reference. Case 16 stays as it is. The sibling ActivityLifecycleFunction and InteractorEventFunction get the same kind of type swap, and any other dispatcher opcodes that still use the cg types need a look. A test should pin down that a RESUME event passes, a non-resume event is rejected, and opcode 16 still returns true for a Throwable.